Calling asNumber() on a negative CParam strips the minus sign from the stored value, so a second call or any later read gives the wrong result. Long values also need to be accepted directly when building a CParam, without losing precision.

In the number-formatting method, the code copies m_theValue into str and checks for a leading "-". When it finds one, it sets isMinus and then writes str.substring(1) back into this.m_theValue. It also appends m_theValue to the buffer. So formatting a negative number changes the object itself: the next asNumber() call no longer sees the minus sign and returns a positive number. The fix is to strip the sign only from the local str and append str. That keeps the method free of side effects. Caching the sign in a field or restoring it afterwards would be more fragile than never changing the field at all. A test should call asNumber() twice on "-1234567.89" and expect "-1,234,567.89" the second time.

Separately, I add a long constructor and a matching instance(long) factory. They use String.valueOf, the same as the int and double overloads. Without them, a long argument would probably widen to the double overload and format a large value in exponent form. CParamSet.setParam likely needs a long overload too, and a test should check that 1234567890123L comes back unchanged.